The recovery command table that maps command codes to names (wipe, install, backup, restore) is declared with types and calls whose names say nothing about what they are. That makes the lookups hard to read or change. The table and its reverse lookup should use clear, well-known types, and command behaviour must stay exactly the same.

Today `commandNames` has the type `o<Integer, String>` and is built by `u.u(...)` from four code/name pairs. `commandCodes` comes from `commandNames.a()`. From the comment, `toCommandLine` reads the first table and `parse` resolves the first word through the second. So this is probably a two-way map and its inverse view. The names `o`, `u` and `a` are unclear, so I can't be sure, and that is the reason for the change. I'll state it with Guava's `BiMap`, build it with `ImmutableBiMap.of` from the same four pairs, and get the reverse with `inverse()`. That keeps one source of truth, so there is no second hand-written map to keep in step.

`ImmutableBiMap.of` rejects duplicate keys or values. The four codes and four names are all distinct, so that is fine. The map is immutable, so I still need to check that nothing writes into either table. I also need to confirm that Guava is a dependency of the build.

A test should pin down two things. `toCommandLine` must give "wipe", "install", "backup" and "restore" for codes 0 to 3. `parse` must map those words back to the same codes, including a restore with code 3 as `FlashQueue2` builds it.